The view binding classes, FragmentMainContentBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a. Both come from a package named r6, and the names say nothing about what they do. That makes the binding code hard to read and ties it to unclear helpers instead of the standard AndroidX view binding contract. I want these bindings to use the standard interface and the standard child lookup. Behaviour must stay exactly the same: the same missing-id reporting and the same casts. Tools and readers should recognise them as ordinary view bindings.

Right now FragmentMainContentBinding implements r6.a_2 and resolves every required child through b_2.a(rootView, id). That covers the two included layouts layout_main_title and layout_navigation, plus main_content, navView and status_bar_view. Each result is checked for null, and a null breaks out of the missingId block so the failure is reported under that view's id. The include views are fetched as plain View and handed to their own binding's bind. statusBarView stays uncast on purpose, so it accepts any view class. Judging by how they are used, a_2 is probably the view binding interface and b_2.a probably the child lookup. That reading is why a one-to-one swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fits here. Rewriting the lookups as plain findViewById calls would drift away from what the generated bindings normally call.

The control flow stays as it is: the labelled block, the order in which ids are assigned before each lookup, and the null checks. The one thing that changes is which method each lookup calls, so the rules about which id gets reported stay the same. I am keeping the existing casts, including the explicit FrameLayout and NavigationView casts. Where a local is typed without a cast, for example in ChatLayoutBinding, the lookup has to return a generic type, and findChildViewById does. The same swap is needed in ActivityMainBinding, ViewPersonalBottomBinding, DialogRecommendationBinding, ChatLayoutBinding and probably the other binding classes too. Then r6 can be dropped once nothing refers to it, which still needs a check. The viewbinding artifact must also be on the classpath, probably already there through the build feature, but worth confirming.

A test should inflate fragment_main_content and check that bind returns non-null fields with the root as the drawer. It should also check that leaving out one id, such as navView, still produces the missing-view error naming that id.